Writes to a register and raw data requests sometimes lose their result. A fast device reply can come back before anything is listening, so the caller never gets its answer. The result should always reach the listener, however quickly the device responds.

Right now the write path and requestData call propertyInteractor.postRawToRegister and propertyInteractor.readRawBytes directly. The operation is probably queued to the device as soon as that call returns, even though the subscription happens later. That later subscription comes after compose(sanitiseThreads()) and only once the io thread picks it up. If the device answers inside that gap, the emission is gone, and e never gets onNext. Wrapping each call in Observable.defer means the interactor is only invoked when the io-thread subscriber attaches, so no answer can arrive before someone listens. I'll put a note in the comment about the io thread explaining this.

Making the interactors cold themselves would be a larger change. It would also affect every other caller, and I'd still need to check whether they depend on the eager behaviour. The same race shows up in the pop-cache reads that ConnectInteractor builds up front, so those get deferred too. One test should stub the interactor to emit synchronously on invocation and check that the listener still sees the result. Another should check that the interactor is not called before subscription.